The small native banner slots each keep their own cached ad. The play-store "more apps" screen uses one cache, the compass screen another, and the main screen reuses the exit screen's cache. So the ad loaded on the main screen isn't reused elsewhere, and a click on the main screen's small ad clears the exit screen's ad. All small native banner slots should share a single cached ad, while the exit screen's ad stays separate.

Today loadNativeAd in this activity checks AppState.smallNativeAd. It starts an AdLoader with nativeBannerAdId when the cache is empty, and otherwise it inflates google_native_banner_v and populates it from the cached ad. On a click or a failed load it nulls smallNativeAd. CompassActivity does the same with compassNativeAd. MainActivity does it with exitNativeAd, so a click there throws away the ad the exit screen caches. Each screen loads the same banner unit, yet none of them share the result. AppState already has nativeAd, which the main screen's config path fills. I'm pointing all three screens at nativeAd and dropping the compassNativeAd and smallNativeAd fields. I'm leaving exitNativeAd and mainNativeAd alone so the exit screen's ad stays independent. I probably also need to check that NativeAdLoadedListener writes into nativeAd and not one of the removed fields, and to fix any other references the removed fields leave behind.

A test should pin down three things. After the config response fills the main slot, the Favorite, Compass and PlayStore slots show that same ad with no new request, and AppState.nativeAd is still the same instance. A click on the main small ad then replaces nativeAd but leaves exitNativeAd untouched.